When an admitted patient's record is opened for editing (action "Edit" or empty) and a surgery was saved before, the saved surgery type should be reselected in the surgery type spinner. The listener that restores it points at the wrong spinner field, so the restore does not land where it should.

Once the surgery types load, the listener checks the conditions. The action must be "Edit" or empty, ignoring case, and savedSurgeryId must be non-zero. It then walks the index up to documentNames.size() and compares each getDrSurgeryPojos() entry's getServiceId() with savedSurgeryId. On a match it selects the spinner row one past that index. It reads the spinner from trackAdmittedPatientFragment.surgerySpinner. That name probably no longer matches the field the fragment uses for the surgery type spinner. Elsewhere in this work, the adapter side consistently calls it surgeryTypeSpinner and exposes it with @JvmField so Java listeners can read it as a field. I point the listener at surgeryTypeSpinner. I don't add an alias, because that would leave two names for one widget.

The null check stays. When the spinner is null, the text and the selected id are still restored. I still need to check that the fragment really declares surgeryTypeSpinner with Java-visible access. I also want a look at whether the loop bound, documentNames.size(), always matches the number of surgery pojos. A test should pin down three cases. With "Edit" and a matching id, row i+1 is selected on the surgery type spinner. A null spinner still restores the text and id. A savedSurgeryId of 0 selects nothing.